The one-click service-guarantee claim dialog is unreliable. Its submit and poll results come back on a background thread, so the shown outcome, the retry refusal and the dismiss-then-refresh flow can race with the UI. The whole claim flow should run in step with the main thread, so it behaves predictably and can be tested end to end.

Right now both submitSgRequest and pollSgRequest start their work with viewModelScope.launch(Dispatchers.IO). Inside those coroutines I set responseReceived, read lastSubmitTime and push results to LiveData or SingleLiveEvent that the dialog observes. That state is shared with the main thread, and the dialog's onClick also reads dataParams.shouldSetSuccessfulDismiss. Doing all this on IO leaves the order of events to the thread scheduler. I could keep IO and wrap each state update in withContext(Dispatchers.Main), or inject a dispatcher. But the simpler fix is to drop the explicit dispatcher so viewModelScope runs everything on the main thread. The polling delay already suspends without blocking, so that part is fine. The network calls go through NetworkingBaseViewModel, and I still need to check that they are suspending and main-safe before I rely on this. The Dispatchers import becomes unused and goes away.

The dialog's tap-to-close check has to use the layout's root_container id. A Robolectric test should cover the whole flow. A delivery that runs late against a 30-minute guarantee shows the claim in its history row, and the claim credits Rs 2880 once. A second submit shows "Refund not possible". Tapping the root container closes the dialog, reloads the history, and the claim is no longer offered.